This activity and several others refer to library helpers through short, unclear names. Background requests subscribe on `Schedulers.b()`, and the section colours come from `androidx.core.content.b.a(...)`. A reader cannot tell which scheduler a network call runs on, or which compat helper resolves the colours. These call sites should use the libraries' readable entry points. Network and disk work should plainly subscribe on the RxJava I/O scheduler. Colour lookups should go through `ContextCompat`. The same cleanup should apply everywhere these spellings appear, so the codebase reads consistently and reviewers can check threading at a glance.

Right now the result activity loads quiz details with `getQuizDetail(new QuizDetailRequest(quizId))` in two places. Each call subscribes on `SchedulerHelper.selectScheduler(Schedulers.b())` and observes on the main thread. When it builds its nine `CourseSection` tabs ("结构化问答", "教学姿态", "答辩" and the rest), it resolves each colour through the fully qualified `androidx.core.content.b.a(this, ...)` with a numeric resource id. Neither `b()` nor `content.b` says what it is. For a network call, which thread it starts on is exactly what a reviewer wants to confirm.

Subscribing a Retrofit call on the I/O pool is the usual RxJava idiom, so I want each of these sites to say `Schedulers.io()`. I am treating `b()` as meaning the I/O scheduler. Spelling it `io()` makes that intent explicit rather than something a reader has to infer. For the colours, I add a single `androidx.core.content.ContextCompat` import and call `ContextCompat.a(this, id)`. The method name `a` stays as it is for now. I only change the class reference, which keeps the edit small and leaves the resource ids untouched.

I could have routed everything through a new wrapper, such as a project-level "io scheduler" helper next to `SchedulerHelper`. But `SchedulerHelper.selectScheduler` already exists as the hook around each scheduler. Adding another layer would just spread the indirection the cleanup is meant to remove. Keeping the existing `selectScheduler(...)` wrapping also means whatever substitution it does, probably for tests, still applies unchanged.

The same spellings show up across the app, so the cleanup has to cover every one, not just this activity. That includes `CrashHandler`, `NewsDetailActivity`, `StudyRecordManager` (where both `subscribeOn` and `observeOn` use the scheduler), `ZKWrongQuestionListActivity`, `VideoRecorderActivity`, `MyTopicsActivity`, `QuestionBaseActivity`, `MessageDetailActivity`, `SearchHistoryView` and `PlusExerciseDetailFragment`. `FileLogWriter` needs more. It imports `g.b.l`, `n`, `o` and calls `g.b.f0.a.b()`, so it should move to `Observable`, `ObservableOnSubscribe`, `ObservableEmitter` and `Schedulers.io()`. Its permission check should go through `ContextCompat` as well. Other files with the same patterns still need a search, and any import left unused afterwards should go.

For tests, I would pin down that the quiz-detail load subscribes on whatever `SchedulerHelper.selectScheduler` returns for `Schedulers.io()` and delivers on the main thread. Overriding the helper to run synchronously should still let the `Consumer<JsonResult<QuizDetailResponse>>` run. A simple check that each tab gets the colour resolved from its listed resource id would catch a mistyped id during the edit. `FileLogWriter` needs its own check: its comment says an empty file emits nothing and is kept, and that a successful upload deletes the file.